The segment tests currently build the segment list screen directly from an intent the test makes up itself, so they never prove a user can actually get there. They also only check adapter counts, which pass even when nothing is drawn. I want the "my segments and favourites" check to start from the Me tab of the main screen, the way a real user reaches it, and to confirm the rows actually render. I also want coverage for finding segments from the segment list: the finder opens with its filter drawer shown, and a "mine" search returns the expected result.

Right now the test listsMySegmentsAndFavourites creates a segment and favourites it. It then builds an intent to SegmentListActivity by hand, with a userId extra, and flips through the first two pages of the view pager, waiting until each page's adapter reports one item. That only proves the screen works given whatever intent the test invents. If the Me tab's "all segments" entry passed the wrong extras, or stopped launching the list at all, this test would not notice. The adapter count is also a weak signal. A list can report one item while the RecyclerView lays out no children, or lays out a row with zero height.

So I'll drive it from TabMainActivity. I set the login mode to "FINAL" on the application, which I take to be what lets the main tabs come up as a logged-in user. I build the activity and move its view pager straight to the fourth page. Index 3 is probably the Me tab, which I still need to confirm against the pager's adapter. Then I click profile_allSegments and take the intent from getNextStartedActivityForResult. That profile click apparently launches for a result, so the plain next-started lookup would be the wrong call. The intent I capture is what feeds SegmentListActivity. Using setCurrentItem with smoothScroll false, both on the main pager and inside the list, avoids waiting on scroll animation under Robolectric. That keeps page selection deterministic.

For the check itself, I wait on list.getChildCount() reaching 1 rather than the adapter count. I then call ClubFixture.draw with a per-page name, which forces a measure and draw and leaves a snapshot for inspection. After that I assert the first child has a positive height. That catches the "bound but invisible" case the old assertion let through. I rename the test to say it starts from the Me tab, since that is now the point of it.

The second test, findsSegmentsFromTheSegmentList, opens SegmentListActivity with no extras. This is an edge case worth exercising, because the list has to cope when no userId is supplied. It clicks the menu_segment_find item and builds SegmentEnterActivity from the started intent. The drawer probably opens with a delay or animation, so I idle the main looper for a second before drawing and asserting that drawer_layout is open at Gravity.END. Then I pick the segment_search_type_mine radio button and press the fab. I wait for recyclerView's adapter to hold one item, which should be the segment I just created. I idle again so the layout settles, draw a snapshot, and assert the count.

The first test needs TabMainActivity imported. They also use assertTrue and shadowOf, which I should check are already imported in this file. Beyond that, nothing else has to change, because these are test-only additions that lean on existing fixtures.